After a Three Card Prime round, the result lines do not reliably report what happened: the hand outcome, the side-bet payouts and the net win can be missing or wrong, even when the bankroll itself is paid correctly. Players should see the played hand's result, each side bet that has something to report, and the net win, just as the round was settled.

Right now `onRoundResult` builds the hand-result list from the generic fields of `RoundResult`: `summary`, `bonusDetail`, `sideSummary`, `extraSummary` and `extraDetail`. The net-win message comes from `resultValue`. The Three Card Prime settlement probably puts its text in the game-specific fields instead. Those are the player line, bad beat, pair plus (lanvo nor), six card and prime, plus the net win. So the table reads fields that are empty or mean something else for this game. I still need to check what the settlement code fills. I'll switch each read to the matching field: `playerText`, `badBeatText`, `lanvoNorText`, `sixCardText`, `primeText` and `netWinText`. I'd rather do that than make the game copy its results into the generic fields, since other tables probably depend on those meaning what they mean now.

Everything else stays the same. The "Lose: One Pair" wording is still rewritten to "Lose: Low Pair". The first line still gets style 2 when it has no "$" and no "Push". Each later line is still skipped only when it is empty, and the order stays player, bad beat, pair plus, six card, prime.

The round test should reach the table through the Three Card submenu and play a straight against a qualifying queen-high dealer. It should pin the first line "Player Wins: $15 (Straight)", the second line "Pair Plus: $30", the message "Net Win: $45" and the bankroll display "$1,045". Those checks also confirm that an empty bad beat line is skipped.